The translator class exposes its internals through single-letter fields such as k, q, l, m, n, p, r and o_2. Every caller that reaches into it has to guess what each one holds. The fields need descriptive names so the preload, close and logging paths can be read and maintained.

Right now the translate flow in MainFragment casts the translator to TranslatorImpl and reads TranslatorImpl.k for the download conditions. It then chains PreloadModelsContinuation onto translatorImpl.q, and the success and failure listeners hang off that chain. Nothing in these names says what they are. From how they are used, k is the shared static DownloadConditions and q is the task the work continues from. l holds the language pair, m is the loader registry, n is the AtomicReference to the JNI instance, p is the executor, r is the CancellationTokenSource and o_2 is the logger. I'm giving each field a name that matches its role: DOWNLOAD_CONDITIONS, libraryLoadTask, options, loaderRegistry, jniRef, executor, cancellation and logger.

The alternative is to keep the names and add accessors or comments. That leaves the confusing names in place and doubles the surface, so renaming is cleaner. Behaviour must not change at all. The same objects are used, and the same executor is passed to continueWithTask. Every reference has to move together, including FastTransActivity, PreloadModelsContinuation, TranslateCompletionListener and TranslatorCloser. Comments that cite the old names need updating too. The compiler will catch any read I miss, and an existing translation smoke test should still pass unchanged.